The new-notice banner in the notice list disappears as soon as the user scrolls anywhere above the bottom, yet stays up once they reach the bottom, where the newest notice already shows. It should instead hide once the user reaches the bottom and has actually seen the new item.

In NoticeCommonFragment, the scroll listener's onScrolled checks recyclerView.canScrollVertically(1) and sets binding.llNewNotice to GONE when it returns true. A positive direction asks whether more content remains below, so today the banner is dismissed while the list is not at its bottom edge. The newest item sits at the bottom, which is exactly where the banner should go away, so the condition is inverted. The Chinese comment on that line already says it is checking whether the list has scrolled to the bottom, which matches the intended behaviour rather than the current code.

I plan to negate the check rather than pass -1, because -1 tests the top edge, and the new items are at the bottom. I also need to correct the English comment above the check so it describes the new condition. A test should confirm that the banner stays visible while scrolled up and is GONE after scrolling to the last item. A short list that cannot scroll at all also reports false, so its banner hides on the first onScrolled callback. That is acceptable, because everything is already on screen.